A column in a Tropo layout that is meant to hold an ad shows nothing in the app, and no test checks it. Such columns should show a placeholder ad, so the ad slot can be seen and its wiring checked end to end.

The activity builds a NavigationManager and never gives it anything that handles ads. An ad slot inside a column's HtmlView therefore probably stays empty. My plan is to set a PlaceholderAdHandler on the navigation manager when TroposphereActivity creates it, before the isInitialized check. That keeps the behaviour behind the manager's handler hook, so a real ad service can replace it later. Having each view make its own placeholder would scatter the logic. The plumbing that passes the handler down to each AdContainer is in other files, and I still need to check it.

The test should load columns.tropo and confirm the columns layout appears. It should then take the third web view, the detail column at index 2. Rendering is asynchronous, so it waits up to 10 for an AdContainer inside that view. The container must hold exactly one child, a TextView whose text is "Ad".